The FIO request list screen is out of step with the rest of the FIO code. The shared FIO models, address store, date-format helpers, token helpers and paging listener have moved to new names and shapes. The other FIO screens are being updated to match, and this fragment still uses the old forms, so the build is broken. Bring the request list in line with those APIs while keeping its behaviour the same:
- which party's address each row shows
- how completed amounts are coloured
- how opening a request or starting a new one works
- when loading more pages stops

Right now the fragment reads the wallet's FIO addresses through `FioApi.getFioAddresses()` and each entry's `address`. It reads request fields such as `tokenCode`, `title`, `payeeAddress`, `payerAddress` and `timestamp`. It calls `Token.isChain()` as a method and gets the date format from `DateFormats.getDateFormat()`. It opens the create screen through two named entry points, `startWithRequest` and `startWithAddress`. Paging goes through `app.recycler.LoadMoreListener` with `hasMoreItems()`. The neighbouring FIO screens now use the `FioApi.fioAddresses` property, `FioAddress.fioAddress`, and `DateFormats.instance`, so this file has to follow.

The mapping is mostly one-to-one:
- The token lookup takes `request.symbol` and `request.chainCode`.
- The title text becomes `request.memo`.
- The party addresses become `payeeFioAddress` and `payerFioAddress`.
- The time comes from `timeStamp`, formatted with `DateFormats.instance.dateFormat`.
- `isChain` is a property.
- Both create-screen entry points become overloads of `FioCreateRequestActivity.start`, one taking a request plus the request type and one taking an address string.

I keep every branch as it is. That covers the PENDING versus other-tab rule for which address to display, the `takeUnless`/elvis fallback, the completed-request colouring that checks whether the payee is one of our addresses, and the picker logic that warns on zero addresses, skips straight through on one, and shows a bottom sheet for several.

The paging listener needs the most care. The replacement is `paging.PagingHelper.LoadMoreListener`, and it asks the opposite question: `isLastPage()` instead of `hasMoreItems()`. I could keep a local flag with the inverted meaning, but `hasMore` is probably set wherever responses are handled, so renaming it would spread the change. Returning `!hasMore` is the smallest correct translation. Getting the negation wrong would either stop paging after the first page or keep requesting forever, so that line deserves a second look. I should also confirm that the new listener's `loadMore` override still matches the name and signature I override.

The bottom sheet's item click callback seems to hand back a nullable item, while the address overload of `start` wants a non-null string. The items are built from `addresses.map { it.fioAddress }`, so a null should not reach the callback, and asserting with `!!` is acceptable. A silent `?.let` would hide a broken picker instead of surfacing it.

The existing `parentToken!!` and `findViewById(...)!!` behaviour stays as it is. The comment already says the chain badge throws if the parent chain code is not found, and changing that is outside this task. I still need to check that `Token.findBySymbolAndChain` accepts `symbol` the same way it accepted `tokenCode`, and that `DateUtils.formatTimestamp` takes the new `timeStamp` type unchanged.

Tests should pin down four things:
- On the PENDING tab a row shows the payee unless the payee is ours, and then shows the payer. Other tabs do the reverse.
- A completed request whose payee is in `FioApi.fioAddresses` gets the increase colouring, and any other completed request gets the leading "-".
- The picker skips the sheet for exactly one address.
- Loading stops once the listener reports the last page, so no extra `loadRequests()` call happens after `hasMore` turns false.